FunctionObserver, which wraps a callback so it can observe changing values, is written against types and methods with unclear short names (ju0, r90, u80, a(), b(), k()). Nobody can tell from reading it what it implements or calls. It should be expressed in the real AndroidX lifecycle and Kotlin types and method names, so the class is readable and matches how the rest of the project is being updated.

Today FunctionObserver implements two interfaces, ju0 and r90, and holds a u80 callback. Its constructor null-checks the callback through yf0.e. b(Object) forwards the value to function.k. a() returns the callback. equals treats another object as equal when it implements both interfaces and yf0.a judges their a() results the same, and hashCode delegates to a(). From that shape, ju0 is probably androidx.lifecycle.Observer with onChanged, and r90 is probably Kotlin's FunctionAdapter with getFunctionDelegate. u80 looks like Function1 with invoke, e90 like kotlin.Function, and yf0 like Intrinsics with checkNotNullParameter and areEqual. Neighbouring classes are moving to named types in the same way, for example Intrinsics.d becoming checkNotNullExpressionValue and g50 becoming EntityInsertAdapter. Renaming keeps each override in step with its interface. I am not changing behaviour.

The equality contract has to stay exactly as it is. Two observers wrapping the same function must compare equal and hash alike, because LiveData probably relies on that when an observer is removed. The instanceof checks should name the same pair of interfaces the class implements. Callers that build a FunctionObserver with a u80 need a look so they pass Function1. A test should check that two wrappers of one lambda are equal with matching hash codes, and that onChanged calls invoke with the value it is given.